When a web page shares and asks for its own H5 page to draw the poster, tapping the poster option in the share panel should open that page inside the panel while the poster is drawn. Nothing in the share-channel tests covers this path today, so a regression that breaks it would go unnoticed. A test is wanted.

The share-channel tests already open the panel through openPanel, tap channels through tap, and wait on conditions through await. None of them covers the web-page share whose poster is drawn by its H5 page. That flow is selected by two extras on the share, ShareBuilder.IS_H5_KEY and ShareBuilder.H5_DP_OPEN_KEY. When both are set, tapping the poster entry should probably host an H5 page inside the panel's vg_black container rather than building a native poster. This is a test-only addition, so I am not touching the panel code itself.

I'll set both flags in the share's extras and tap R.string.share_share_poster. Then I await until the panel's child fragment manager has a fragment in R.id.vg_black. The attach is likely asynchronous, so checking right after the tap could be flaky. The test should pin down that the fragment there is a KidH5Fragment, not just that something is present, since vg_black may host other content. That means importing KidH5Fragment. The test follows the pattern of the existing tests in this class.